In the image-article release screen, the paging and parsing code uses local names that say little or mislead. Examples are findLastVisibleItemPosition, id, list, list1, ress, resUrl, reses, reses2, detail_res and detail. Anyone reading how "place" and "clear_place" become the low- and high-resolution image arrays has to decode these names before following the logic. The names should say what each value is: the user id, the place JSON, the photo arrays, the high-resolution images. Behaviour must stay exactly the same, including the current edge cases in paging and in image parsing.

The scroll listener fetches the next page when the list goes idle. It reads the last visible position into a local called findLastVisibleItemPosition, which repeats the method name. If that position equals itemCount - 1 and scrolledDown is set, it calls getData(itemCount, 20, null). In getData, the stored user id is read into a local just called id, and the token and that id are checked for emptiness. Inside the response loop, "place" is read into ress and parsed into resUrl, whose "photo" array reses fills a nine-slot list. "clear_place" goes through detail_res, detail and reses2 into list1. None of these names says what the value is, which is the whole problem.

I plan a pure rename of locals. lastVisibleItemPosition drops the redundant verb. userId matches the preference key it comes from. imgs and imgsHigh match the setters setImgs and setImgs_high they feed. place and clearPlace match the JSON keys. placeJson and clearPlaceJson are the parsed objects, and photos and clearPhotos are their "photo" arrays. Naming after the keys and setters lets a reader trace a value from the response to the item without scanning back.

I could also tidy the logic while I am here. The odd "" + x.toString() concatenation is redundant. The clear_place branch checks "" and then null in an order that looks wrong. The zero-length handling in clear_place is duplicated across two branches. Each of those would touch behaviour or at least invite review of behaviour, so I leave them for a separate change. The existing comments record the quirks. Scrolling only counts the latest onScrolled. An empty place gives nine nulls, while an empty or null clear_place, or an empty photo array, gives a zero-length array. Those comments must stay accurate after the rename, and they do, because no logic moves.

The edge cases are unchanged. A photo array with more than nine entries would still overflow the fixed nine-element arrays. Entries past the photo count stay null. The "{\"photo\":[]}" literal comparison for clear_place still short-circuits before parsing. I need to keep the reassignment of place and clearPlace to their concatenated form. I also have to make sure the new names don't clash with anything already in the method. The loop already uses object, item, temp and j. Fields or later locals named place, photos or userId would need a check in the rest of the method and class, which I should look over before committing. That matters especially further down, where the item's other fields are set and a name like userId might already be used.

Nothing outside these methods needs to change, since only locals are renamed. The signature of getData, the request params ("token", "limit_begin", and so on) and the item setters stay as they are.

A test should pin behaviour, not names. With a mocked response, a "place" holding two photo urls should yield an imgs array of length nine with two filled slots and seven nulls. An empty place should yield nine nulls. A clear_place of "{\"photo\":[]}", an empty string, or null should give a zero-length imgs_high. A populated clear_place should give a nine-slot array. A paging check should confirm that reaching the last item while scrolledDown triggers a request with begin equal to the item count and limit 20, and that no request is made when scrolledDown is false.